The mail compose screen still calls the widget API under its old names, while the shared base screen and widget classes have settled on a different vocabulary. It attaches compose widgets to a tab the old way, builds the rate field from the old picker class, sets the pick button's old flag, and opens the contact search dialog through the old call. Sibling screens such as the build queue and build menu screens are moving to the same vocabulary. The mail screen needs to match so the project builds on one consistent API, with the compose and inbox layout unchanged.

Right now the MailScreen constructor creates the name, title and message fields, the close and send options, the clear button and the rate field, and registers each with addToTab at getTabCount() - 1. The inbox list and its scroll bar go to getTabCount(). The rate field is an AmountPicker placed 3 pixels below the message field and 92 wide. After the name cache is filled, and again after a send, clearButton.disabled is set from whether GameClient.current().eventQueue2 is empty. The search case builds a ListWidget for the contacts and hands the dialog to parentScreen.openDialog.

The reason to touch this is the shared API, not the mail logic. In the sibling screens the same move is happening. BuildQueuePanel goes from addButton plus joinButton to addOption plus addWidget. BuildMenuScreen goes from createButton plus addButton to addOption plus addWidget, and its AmountPicker field becomes a StatusLabel. So the plan here is: compose-side widgets use addWidget with the same tab index, the rate field becomes a StatusLabel built with the same arguments, the clear button's state goes through visible, and the search dialog is opened with push.

I am not taking a wider step. I leave the inbox list and scroll bar on addToTab at getTabCount(). Only the compose registrations follow the sibling screens, which register buttons through addWidget. Before that, I still need to confirm that addWidget and addToTab place widgets the same way for a given tab index. The tab split stays as the comment describes: compose widgets on the second-to-last tab, the inbox on the last. Likewise I keep StatusLabel's constructor arguments and the setText("") call as they are. Only the class name changes, so the position below the message field does not move.

The clear button needs care. The comment says the pick button is usable only when there are cached names. The condition is computed from eventQueue2 being empty, and moving from disabled to visible keeps that expression in both places, after loading and after sending. Because visible reads the opposite way to disabled, I have to check what Button2.visible means and which polarity the screen needs before trusting the result. The button should end up hidden or inert exactly when the cache is empty. The two assignment sites must stay consistent with each other.

Other places also need a look. I have to check that push on the parent screen behaves like the old openDialog for a modal search list, and that StatusLabel exposes setText and accepts the listener argument. Other callers that read rateField as an AmountPicker would have to change too. The remaining unseen files probably carry the matching base-class renames, for example the ScreenTab.current to GameClient.mode change in PartyScreen. I shouldn't assume anything beyond what compiles.

A test should open the mail screen and check three things. The name, title and message fields, the rate field, the close and send options and the clear button all sit on the compose tab, and the inbox list and scroll bar sit on the inbox tab. The rate field's y equals the message field's bottom plus 3. The pick button is usable when eventQueue2 has entries and not when it is empty, both right after construction and after a send. Selecting the pick option should put the contact search list on the parent screen's stack.